The open-exchange response model is annotated with unclear types (k32, e32) from a package called unnamed, so it is hard to read and does not clearly use Moshi. It should use Moshi's own annotations, so the JSON mapping is plain to see and works with the library.

Today OpenExchangeResponse carries k32(generateAdapter = true) on the class and e32(name = ...) on timestamp, base and rates. Their meaning is unclear. They only make sense as Moshi's class and field annotations. The hand-written OpenExchangeResponseJsonAdapter and the OpenExchangeApi interface use names just as unclear, so I am moving all three to the real Moshi and Retrofit types together: JsonClass and Json here, JsonAdapter and JsonReader in the adapter, and GET, Query and Response in the API. A typealias that keeps the old names would be a half measure. Moshi's adapter lookup keys on the real JsonClass, so the annotations have to match it.

The JSON names already equal the property names, so I could drop the Json annotations. I keep them, with the same names, so a later property rename cannot silently change the wire format. Parcelize and the three non-null fields stay as they are. Build dependencies and any leftover references into the unnamed package still need a look. Tests should cover four things. A full payload must parse. A missing or null field must throw. An unknown key must be skipped. A Parcel round trip must keep all three fields.